When the warehouse list on the shipment store-select screen fails to load, for example because the cached stores have expired and the call errors, the screen stays silent. The user should see an error message saying the data failed to load, not an empty screen with no explanation.

In ShipmentStoreSelectViewModel, the success branch posts the created fragment fields into initialFragmentFields. The Response.Error branch has an empty body, so the failure is swallowed and the user gets nothing. The data state already seems to carry a snackbar channel, and SnackbarStateBundle appears built to wrap an exception. So the smallest fix is to call dataState.setSnackbarState with a bundle holding response.exception. That routes the error through whatever path already turns the exception into text. I would rather do that than add a new LiveData or error view here. I still need to confirm that this path resolves to the generic "failed to load data" string and that the fragment observes snackbar state on this screen.

A test should force the warehouse cache to expire and make the warehouses endpoint fail. It should then open the store selection and wait for the error text to appear. The snackbar is transient, so the test must poll for the text, not check once after the screen settles.